The SMS and e-mail alert report cannot be opened yet. Users want a summary listing each vehicle and how many of its alerts went out by SMS or e-mail for a chosen period. Tapping a vehicle should show each alert, its time, and the number or address it was sent to.

ReportViewModel already exposes one MutableLiveData per report, for example poiDetailData, each filled through load() with a call to api, sessionManager.userId and date(from)/date(to). The screens for the SMS and e-mail report already exist or are in progress. The summary fragment reads smsEmailSummary and calls loadSmsEmailSummary. The detail activity calls loadSmsEmailDetail with the vehicle id, the calendars and an action. The view model has none of these, so the report has nothing to bind to. I am adding two LiveData fields and two loader functions in the same one-line load() style rather than inventing a separate view model, so both screens share the ReportViewModel they already use.

The argument order has to match the service methods. The summary takes from, to, then vehicleIds. The detail takes vehicleId first, then the dates. The service types vehicleIds as nullable, but I am passing a non-null String, so I need to check what the fragment sends when no vehicle is chosen. A test should pin down that the formatted dates and ids reach the right query parameters.